The paid house-search form (MoneyFindHouseFragment) names its views after layout positions: mTv1, mEt1, mEt2, mTv2, mLl1, mSt1 and mEt11. Nobody reading the code can tell which is the phone field, which is the SMS code, or which button submits, so every change to the form means cross-checking the layout. The views should have names that say what they are: the get-code text, phone, code, description text and container, submit button and nickname. Behaviour must not change: the same views bind, the same clicks reach onViewClicked, and unbinding still clears everything.

Right now the view binding class for MoneyFindHouseFragment looks up each view by resource id and assigns it to a field on the target. R.id.tv_1 goes to mTv1 and also gets a DebouncingOnClickListener that forwards to target.onViewClicked. et_1, et_2 and tv_2 go to mEt1, mEt2 and mTv2. ll_1 and st_1 go to mLl1 and mSt1, and both get click listeners. et_11 goes to mEt11. In unbind, each of these fields is set to null after the "Bindings already cleared." check, and then the stored click views have their listeners removed.

The naming problem starts in the fragment. Its @BindView fields carry the layout's numeric ids instead of a role, and the class comment has to explain that mEt11 is the nickname, mEt1 the phone and mEt2 the code. I'm renaming them to mTvGetCode, mEtPhone, mEtCode, mTvDescription, mLlDescription, mStSubmit and mEtNickname. While I'm there I'm also renaming the URL strings, flag and the mFlg counters in the fragment. The binding class writes to the view fields by name, so it has to follow every view field rename exactly or the project won't compile.

I'm keeping the resource ids as they are. tv_1, et_1, et_2, tv_2, ll_1, st_1 and et_11 stay, and so do the internal tv1ClickView, ll1ClickView and st1ClickView holders. The code suggests renaming the ids too, but that would spread the change into the layout XML and anything else that looks these ids up, and what I need is readable Java. The holders are private to the binding class, and renaming them buys nothing. So only the target field names change, plus the description strings passed to findRequiredView, castView and findRequiredViewAsType.

Those strings need care. They are only used in error messages when a required view is missing or has the wrong type. They should name the new fields, like "field 'mEtPhone'", and for the click targets "field 'mTvGetCode' and method 'onViewClicked'". If a string still said mEt1, someone debugging a crash would go looking for a field that no longer exists. The types stay the same: TextView, EditText, LinearLayout and SuperTextView. mIvChoose, mTvRead, mTvTitle and mTvRight keep their names in both bind and unbind.

In unbind, I null the renamed fields in the same order as before, and the listener cleanup after the comment about captured listeners stays as it is. Beyond the binding class, every use of the old names in the fragment body has to be updated. That includes the text watchers, onViewClicked, the clear-form path and the submit logic, and each still needs a look. Any other class that reaches into these fields would probably need the same update, so I'll search for the old names across the project.

A test should confirm that after binding, each renamed field holds the view with the matching id and that tapping tv_1, ll_1 and st_1 still reaches onViewClicked. After unbind, every field should be null, and a second unbind should throw IllegalStateException. A layout missing one of these ids should produce an error that names the new field.